The serialized-size methods in our protobuf message classes use meaningless local names such as i, j and k. In BubbleEntry.b() the offset field's byte count sits in a variable called i, which makes the size logic hard to check against writeTo. Give these locals descriptive names, with no change in behavior.

BubbleEntry.b() builds a running size from its optional fields. Each present field adds its tag plus its encoded value, starting with label as field 1 and going on through duration as field 7. The offset field, field 8, is handled on its own. Its computeInt32Size result goes into a local i that starts at 0. That local is added to size only at the end, and the sum is stored in memoizedSize and returned. The name i says nothing about what it holds, and the nearby comment has to explain it. I'll rename it offsetSize and trim the comment so it no longer refers to i.

I'm keeping the separate variable rather than folding the offset into size. The goal is a readable rename, not a restructure, and the total is the same either way. The sibling size and merge methods probably deserve the same treatment: size and tag in the message classes, and names like idsSize and total in RouteQuery. Existing serialization tests should pass unchanged. A test worth keeping is that an entry with no flags set reports size 0, and that setting only the offset gives exactly its computeInt32Size.